Across the generated view-model factories and the Robolectric screen tests, dependency providers are built through an opaque helper, `pt4.a(...)`, and typed with unclear names such as `Provider3` and `na8`. Nobody reading a test such as the AI hosts and NXN devices one can tell what `pt4.a` does without chasing it down. The code should use the standard Dagger type that wraps a ready-made instance, so that the factories and the tests say plainly that each dependency is a fixed instance. Behaviour must not change.

Today this test builds every view model by hand. It calls the generated `*_Factory.create(...)` with providers, wraps the result in `*_Factory_Impl`, and then calls `create(initialState)`. Each provider comes from `pt4.a(session)`, `pt4.a(strings)` or `pt4.a(rawService)`, imported from `unnamed.pt4`. The tests involved are the AI machine host list, the task detail, adding an NXN device, the NXN device list and the agents list. In every case the helper only has to hand back a provider that always returns the object it was given. The name says nothing about that.

The real problem is readability, and it spreads through the codebase. The `*_Factory_Impl` classes already refer to `InstanceFactory` or `pt4`, and they type their `createFactoryProvider` result as `Provider3` or `na8`. Dagger already ships `dagger.internal.InstanceFactory`, whose `create` wraps a non-null instance in a provider, and `dagger.internal.Provider`, which is the type generated factories return. So I am not adding anything new. I am switching to the library names that these opaque ones most likely stand for, and the code then reads the way Dagger-generated code normally reads.

I could keep `pt4` and give it a clearer local name, or add a small test helper such as `provide(x)`. Either way a project-specific indirection would stay in place of a well-known one. Calling `InstanceFactory.create` directly matches what the factory implementations themselves use, so the tests and the production factories share one vocabulary. The catch is that `dagger.internal` is marked internal API. Generated code already depends on it, though, and these tests reach into generated factories anyway, so that coupling exists already.

I need to watch nullability and types. `InstanceFactory.create` rejects a null instance, so I should check that none of the objects passed in (`session`, `strings`, `rawService`) can be null at the call site. They are set up before use in these tests, but I will confirm that. I also need to check that the `*_Factory.create` signatures still accept what `InstanceFactory.create` returns. That holds if they take `javax.inject.Provider` or `dagger.internal.Provider`, since `InstanceFactory` implements the Dagger provider. I still need to check whether it also satisfies the `javax` type in the Dagger version we build against. Argument order has to stay exactly as it is. For example, `NxnDeviceListViewModel_Factory.create` takes session, rawService, strings, while the add factory takes session, strings, rawService.

Other places have to change together with this test. The `_Factory_Impl` classes for AddNxnDevice, NxnDeviceList and AITaskDetail should drop the `unnamed` imports and return `dagger.internal.Provider` from `createFactoryProvider`. The sibling tests need the same swap: RoomListChat, EditAgentPromptViewModelTest, McpServerScreensTest and RoomDirectoryTest. Other generated factories probably use `pt4` too, so I should search the project for any remaining `unnamed.pt4`, `Provider3`, `na8` and `unnamed.InstanceFactory` references before I call the work done. `unnamed.gua` in this test is a separate matter and stays as it is.

The existing tests are the check. The host list still has to yield peer "peer-1", and the task detail still has to load "sum up the week". The NXN device still has to be saved only when it answers, and an unreachable URL still has to raise `McpServerUnRechableAlert`. The device list still has to refresh, and the agents list for "key-1" still has to show "Reporter". If all of these pass after the swap, the providers behave the same, and compiling the whole project confirms that no caller is left on the old names.